The presenter base class that every screen extends is called BasePresenter2. The name says nothing about what it is, and the "2" hints at a first version that is not there. Rename it so its role as a screen's presenter is clear, and document what it does.

Every screen presenter, including StreamPresenter, extends BasePresenter2. BaseActivity holds one in its presenter field and builds it through createPresenter(), and BaseView keeps a reference to it through getPresenter(). The class itself is a plain Java abstract class with a view and an activity, and it implements the click and checked-change listeners. The name tells a reader none of this. I am renaming it to ScreenPresenter and adding a short doc comment: BaseActivity creates it, hands it the activity and the view, and passes it the activity's lifecycle and input events.

I could keep a typealias or a deprecated subclass under the old name, but that would leave two names for one thing. The rename is purely mechanical, so I will change every reference at once. That covers the imports and supertypes in StreamPresenter, WebPresenter, CommonStreamPresenter, PreviewPresenter and KeyboardListDialog. It also covers the createPresenter return types in each activity and the fields and getter in BaseActivity and BaseView. Other references, such as reflection or string uses, probably exist and still need a search. There is no behaviour change, so a clean compile is the check that matters.